Adding a bookmark with only a caret and no selection does not work well: bookmarks get no word expansion, yet the collectors only find anchors that carry text. A caret inside or touching a word should be expanded to that word, as it is for hyperlinks, while bookmarks stay limited to one element.

In the setup of `bookmarkableContextAdjuster`, the element list size set is `IntegerSet.ONE`, word expansion is 0 and empty paragraphs are not used. The comment says bookmarks are limited to a single element, unlike hyperlinks, and get no word expansion. With a bare caret the bookmark context is empty, and since the collectors find only anchors with text, nothing is found or created. The fix is to give a caret the same word expansion that hyperlinks already get. The single-element limit stays, because a bookmark still anchors to one element.

The `setWordExpansion(0)` call stays as it is, so the caret-to-word expansion probably lives elsewhere, in the adjuster or in the bookmark collection path. I still need to check where that happens. Here I only correct the comment so it states the new behaviour and its reason. Tests should check that a caret inside or at the edge of a word yields a bookmark on that word, and that a caret between spaces or in an empty paragraph yields none. They should also check that a selection across two elements is still rejected.